The child-change listener callbacks on activity property sections are typed to BPEL-specific model objects. This ties the flow UI to the BPEL layer even where the model tree is shared. CatchSection, and the other flow sections, should compile against the common process model object type so they keep working as the listener contract moves to the common model.

CatchSection extends ActivityPropertySection and overrides childInserted, childReplaced and childRemoved with IBPELProcessModelObject parameters. The bodies are empty, because child changes need no handling here. The base listener signatures are probably moving to IProcessModelObject from the common core design package. Once that happens, these overrides no longer match, and the @Override annotations will fail to compile. The fix here is only a signature change: swap the import and retype all three methods' parameters. The bodies stay empty, so there is nothing to cast.

Sections that actually use the child, like ImportsSection, need an explicit cast back to IBPELProcessModelObject. Callers of getChildren elsewhere have to accept a wildcard list. Keeping the overrides, rather than dropping them and relying on the base class, preserves the documented no-op behaviour. Any remaining subclasses of ActivityPropertySection still need a look for the same mismatch. A test only needs to confirm that the section compiles and that the callbacks tolerate any IProcessModelObject without side effects.